When a game's result has been edited by hand and the game is reopened, pressing Redo with nothing to redo still counts as a score edit. It overwrites the stored session, which changes the hand-set result, and it unlocks the sheet. A no-op change should leave the stored session and the result alone, and should not count as an edit.

Today `change` sets `edited` to true as soon as it is called, before anything runs. It then saves whatever the lambda returns from `storedOrNew(id)`, with no check. So a Redo with an empty redo stack, which probably just hands the session back, still writes the session. That write likely recomputes the game's scores over a result someone set by hand, and `editedSinceLoad` flips on, which unlocks the sheet. Setting the flag early and saving with no check are both the cause, so I move the flag inside the lock, after the lambda runs.

Under `saveLock` I read the stored session from `gameScoringRepository.session(id)`, falling back to `storedOrNew`. I compare the result two ways: by identity against what I passed in, and by equality against what is stored. Only if it differs do I set `edited` and save. The identity check catches no-ops, including when no session exists yet. The equality check catches a change that rebuilds an equal session. The test should reopen a game whose score was set by hand, press Redo, and assert that `editedSinceLoad` stays false and the stored scores are unchanged.